The address list code in the fragments package has confusing adapter names. The class called AddressBookAdapter actually backs the address search fragment. The adapter that really backs the address book fragment carries a meaningless "2" suffix. Anyone reading or changing either list has to work out which adapter belongs to which screen, and it is easy to edit the wrong one.

Each adapter should be named after the fragment it serves, with no numeric suffix. Both lists must behave exactly as they do now: section headers, fast-scroll sections, row buttons, two-pane handling and the context menu.

There are two near-identical CursorAdapter/SectionIndexer classes. The one named AddressBookAdapter takes an AddressSearchFragment and reads its twoPane, tripDatabase and registerForContextMenu. It builds AddressRowHolder rows and wires SectionClickListener, NavigateClickListener and MapClickListener. AddressBookAdapter2 is the one AddressBookFragment holds. It uses isDualPane, dataSource, AddressBookRowHolder, ItemClickListener, MapNavClickListener and MapButtonClickListener. So the plain name points at the search screen, and the address book's own adapter is the suffixed one. That is backwards.

The fix is two renames done in the right order. AddressBookAdapter cannot take over the suffixed class's name while that name is still in use. So I first move the search adapter's body, unchanged, into a new AddressSearchAdapter, and then give AddressBookAdapter2's body the name AddressBookAdapter. I could merge the two into one shared adapter, since their logic matches line for line. But they read different fragment types, field names, holder classes and listener classes, so merging would mean an interface or base fragment across two screens. That is a bigger, behavior-touching change, and this task is only about naming.

The body that now lives under AddressBookAdapter keeps the address book adapter's logic as it is. In the constructor, rebuildSectionIndex runs before any bind, and it runs again after every notifyDataSetChanged. The index walks the cursor from last to first, so each upper-cased first letter ends up mapped to its earliest position. Null or empty names are skipped. The section titles are the map keys sorted as strings. In bindView, the header shows only when the row's letter maps to its own position. getPositionForSection clamps indexes past the end to the last title. getSectionForPosition always returns 0. The holder is built with AddressBookRowHolder(fragment, (byte) 0). It is unclear why that constructor takes the extra byte argument, and I am carrying the call over as it is rather than guessing.

Every reference has to move with the names, or the build breaks or the wrong adapter gets wired. MapClickListener, NavigateClickListener and SectionClickListener change their field and constructor types to AddressSearchAdapter. ItemClickListener, MapNavClickListener and MapButtonClickListener change theirs from AddressBookAdapter2 to AddressBookAdapter. AddressSearchFragment's adapter field and AddressListUpdater's construction switch to AddressSearchAdapter. AddressBookFragment's field and LoadAddressBookDoneRunnable switch to AddressBookAdapter. Other places that name either class, such as ResultCountObserver or the address book's own observer, still need a look. After the change, no reference to AddressBookAdapter2 should remain anywhere.

Edge cases carry over unchanged, because no logic changes. Nameless rows get no header and no section. Letters are upper-cased, so "a" and "A" share a section. getPositionForSection behaves the same on an empty index as it does today. The risk is mostly swapped wiring. If AddressBookFragment ended up holding the search adapter, it would fail at compile time, because the fields it reads differ. But a leftover reference that still compiles could quietly point a listener at the wrong class, so I will check each constructor call.

For tests, the build itself checks most of this. Beyond that, I want a test that builds each adapter over a small cursor with mixed-case names, a null name and an empty name. It should assert that getSections returns the sorted upper-case letters. It should assert that getPositionForSection returns each letter's first row and clamps an index past the end. It should also check that only first-of-letter rows show a header, and that in two-pane mode the nav button is gone on both screens.